The element-by-element sequence comparison in SequenceUtils still calls NumberUtils.numericEquals and charEquals directly. It should use NumberUtils.numbersEqual and charsEqual, the names ValueHolder4 uses for the same checks, so these callers read alike. Every comparison result must stay exactly as it is today.

Right now the loop takes the next item from each side and checks identity first. A null left item that is not identical counts as unequal. A Number goes through NumberUtils.numericEquals, a Character through charEquals, and anything else through equals. On any mismatch the method returns false. I am only switching the two helper calls to numbersEqual and charsEqual. NumberUtils defines both as one-line delegates to numericEquals and charEquals, so the semantics cannot drift. I could leave the old calls in place, since they work, but the point is that this class and ValueHolder4 should share one naming.

The aliases must exist in NumberUtils before this compiles. Other call sites move to their own alias names and probably need a quick look. The identity and null checks run before any helper call. A null right item still reaches the delegate unchanged, so nothing about those edge cases moves. A test should compare sequences holding mixed boxed numeric types, characters against other values, and null elements on either side. It should assert the same result numericEquals and charEquals produce.